Several Robolectric test classes built on AppHarness each define their own private helper that returns the fragment currently in MainActivity's main container. The helper goes by current(), shown() or shown(MainActivity), and every copy has the same one-line body. The duplication means the lookup must be kept in sync by hand, and the names differ from class to class. The tests should share one way to ask "which screen is showing in this activity", with the same name and behaviour everywhere.

In this match-lists test, a private current() returns main.getSupportFragmentManager().findFragmentById(R.id.main_container). The test uses it to wait for LeagueMainFragment and read its COUNTRY_NAME and LEAGUE_NAME arguments, to detect MenuFragment in openMenu(), and in list() to find the Matches tab's child fragments. The same body lives in the other tests. It is shown() in the leagues/standings and team-search tests, current(MainActivity) in the menu-settings test, and a static shown(MainActivity) in the push and startup tests. Nothing is wrong with the lookup itself. The problem is that the same thing is written out many times under different names.

Since all of these classes extend AppHarness, I'll put one shown(MainActivity) there and delete the private copies. I want the activity as a parameter rather than a no-arg form that reads a field, because the menu-settings test passes controller.get() and the startup test uses a controller rather than a single activity field. A parameter covers every caller. Here each call becomes shown(main), with main being the test's existing field. The harness version probably has to be static or accessible from static helpers, because waitForScreen in the menu-settings test is static.

The behaviour must stay exactly the same. It uses the support fragment manager and the main_container id, and returns null when nothing is attached. The team-search start() waits on that null, and list() guards with an instanceof check before calling isAdded(). No new test is needed. The existing tests, still passing after the swap, are what pin down that the shared helper matches the old copies. I still need to check the other changed tests for leftover private copies that would shadow the harness method.